The conversation thread screen refers to its managed dialogs by bare integers: 10 for the deleting spinner, and 21 and 34 for the attachment-size and SMS-text-limit alerts. The same numbers are repeated across showDialog, removeDialog, onPrepareDialog and onCreateDialog. A reader cannot tell what a call site means without finding the matching case. One mistyped number would silently show or remove the wrong dialog. The screen should refer to each dialog by a readable shared name, matching how other screens are being handled, with no change to which dialogs appear or when.

Right now ConversationThreadScreen passes literal ids to the managed-dialog API. The deleting progress dialog is shown with showDialog(10) on three delete paths. It is torn down with removeDialog(10) in the refresh logic that runs after deletion. onCreateDialog builds a spinner ProgressDialog for case 10. Ids 21 and 34 share one case in both onCreateDialog and onPrepareDialog, and the title is chosen by comparing the id against 21. Nothing ties these numbers together except that they happen to match.

The need is readability and consistency, not a behavioural bug. The same cleanup is happening in other screens, for example the location results screen, which now uses named ids from AlertDlg instead of 40, 41, 5 and 6. AlertDlg is already the dialog class this screen uses for the limit alerts, so keeping the ids there gives one place to look them up. I will use AlertDlg.DLG_PROGRESS_DELETING, DLG_ATTACHMENT_LIMIT and DLG_TEXT_LIMIT. I could define private constants inside this activity instead, but that would leave each screen with its own numbering, and collisions would still be hard to spot. A shared holder avoids that.

The constants must be compile-time constants so they are legal as switch case labels. They also have to keep the values 10, 21 and 34, or at least stay distinct. Other code, probably elsewhere in this activity or in helpers, may still call showDialog with a bare 21 or 34 when a limit is exceeded. I still need to search the file and the project for remaining numeric showDialog and removeDialog calls. If the values changed, those callers would fall through to no case. Keeping the old values makes the rename behaviour-neutral even if I miss one. The title choice inside the shared case must still compare against the attachment id, so the attachment alert keeps the messageSizeExceeded title and the text alert keeps smsTextLimitAlertTitle.

Every occurrence has to move together. That means the three showDialog calls, the removeDialog call, both case pairs, and both ternaries. Leaving even one literal in place would still work today, but it defeats the purpose.

A test should pin down that behaviour is unchanged. Deleting a thread should show the deleting spinner and dismiss it on refresh. Exceeding the attachment limit should produce the dialog titled with messageSizeExceeded. Exceeding the text limit should produce the SMS-text-limit title. In both limit cases the message should be refreshed from attachmentOrTextExceededDialogMsg when the dialog is shown again. A small unit check that the AlertDlg ids are all distinct would also catch future collisions.